The receiver-parameter null checks in DialogLambda's AnimatedVisibility lambdas call a project-local helper, support.Checks.requireParam, which takes its arguments in the opposite order to Kotlin's standard check. We want these checks to use the Kotlin standard library's own null-check, matching the rest of the codebase, so there is one consistent way to reject null parameters.

In DialogLambda, both AnimatedVisibility branches cast their first argument to VisibilityScope, their second to ComposeContext, and unbox the third. They then call Checks.requireParam("$this$AnimatedVisibility", scope), with the name first and the value second. The same helper, or an internal.Checks variant of it, appears across the auth events, ButtonContent and the contacts lambdas. Each of those moves to kotlin.jvm.internal.Intrinsics together with this file. I could keep the local helper, but mixing two null-check APIs with reversed argument order invites mistakes. Kotlin's Intrinsics.checkNotNullParameter is what the compiler already emits, so I switch to it.

Here I swap the import from support.Checks to kotlin.jvm.internal.Intrinsics and rewrite both calls as checkNotNullParameter(scope, "$this$AnimatedVisibility"), flipping the argument order. FunctionImpl still comes from support, so only that one import changes. The label text stays "$this$AnimatedVisibility". A test should pass a null scope to each branch and confirm it still throws a null-parameter exception naming that label, with non-null input behaving as before. Any remaining users of Checks, for example its areEqual, still need a look before the helper can go.